Several test classes each build a "dead" server address by opening a ServerSocket on port 0, closing it and formatting a URL. ShopTest and GroupBuyTest each keep a private copy of this, and the others inline it. This should be one shared helper so the tests stay consistent.

Today ShopTest and GroupBuyTest each define an identical private closedUrl(). WalletTest, ReviewRefundTest, CollectionTest, AddressTest and NetworkTest inline the same few lines. The inline copies differ slightly. One of the CollectionTest spots sets ActionBase.BASE_URL before closing the socket, while most of the others close first and then read the port. All of them rely on the same idea: a port the OS just handed out and that is now free, so a request to it ends in onActionException. The order matters little, since the port is only used after it is closed, but the drift is exactly why one copy is better.

All these classes extend AppTest, so I move closedUrl() there as protected static. It keeps the same body: bind port 0, read getLocalPort, close, return the 127.0.0.1 URL. I add java.net.ServerSocket to AppTest's imports. Then each subclass drops its private copy or inline block and its now-unused ServerSocket import. A small race remains where something else could grab the port, as before. The existing failure-path tests (network exception messages, dialogs closing) should pass unchanged.